Some view bindings still look up click targets by hard-coded integer ids, such as 2131366684 for the share button, instead of the named R.id constants. Those numbers silently break when resource ids are regenerated. Every binding lookup should use the named id, so that bindings stay correct across builds.

In MedicalEssayDetailActivity_ViewBinding, tv_to_reply is already found through R.id.tv_to_reply. The share click target, though, is found with the literal 2131366684, and the comment above the tv_to_reply lookup says only that view uses a named id. A literal like that holds only while the generated id for tv_share still has that value. Once resources shift, the lookup either fails in findRequiredView or binds the wrong view. The fix is to swap the literal for R.id.tv_share and rewrite the comment so it says the other views use named ids too. The field view2131366684 keeps its numeric name, because renaming it would reach into unbind and anything else that refers to it.

The same swap is needed wherever these literals appear in other bindings. 2131363377 is iv_back in several activities, and the others include tv_share, iv_more, select_type in both the lookup and the castView call, and the unclear id_06dc-style names. Each number has to map to the constant that currently carries that value. A test should inflate each layout and confirm that every bound view resolves and that its click reaches onClick.